OcrManager reaches RxJava through a set of local alias types scattered over unrelated packages: hooks, schedulers, defaults, uithread, functions and reactive. Neighbouring screens such as the renewal activity, WeChat login and phone verification use the same kind of aliases, each under its own package name. That makes the code hard to read and keeps it out of step with the standard library. OcrManager should use the standard RxJava 2 and RxAndroid names directly, as the other files do. Its paywall dialog setup should call the paywall configuration helper by its current accessor names. The OCR flow must behave as it does today.

OcrManager needs changing in three places, two of them reactive code. The first is waitForLogin, which starts a 500 ms timer on the main thread through EventStream and MainScheduler. It takes a Receiver and fills the other callbacks from ErrorCallables. The second is the URI-to-file-path lookup, which builds a SingleProducer. It wraps that producer with RxObservables.wrap around the single operator class b_2, whose name is unclear. It runs the lookup on IoScheduler.io() and observes the result on MainScheduler.mainThread(). The third is the paywall dialog setup, which reads its upgrade text and source feature from PaywallConfig.

Every one of these aliases is a thin name for something RxJava 2 or RxAndroid already offers. EventStream maps to Observable and Receiver to Consumer. IoScheduler maps to Schedulers, MainScheduler to AndroidSchedulers, and RxObservables.wrap to RxJavaPlugins.onAssembly. SingleProducer maps to SingleOnSubscribe. ErrorCallables maps to the ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() members of Functions. The other screens spell these aliases differently: ErrorCallables alone lives in rxinternal, callbacks and errors, and in OcrManager it lives in defaults. So no single shared helper can be kept; the aliases differ per file. The sensible fix is to drop them and write the real library names everywhere, using the same spelling the renewal, WeChat and phone-verify code is moving to. OcrManager then reads like those files.

I do the swap name for name and leave the structure alone. I don't rewrite the b_2 construction into Single.create or chain a new operator. Wrapping the same instance in onAssembly keeps the assembly hook and the operator exactly as they are, and keeps the change small and easy to review. The same reasoning goes for the four-argument subscribe in waitForLogin. I keep that overload and only replace its arguments: ON_ERROR_MISSING for the error slot, EMPTY_ACTION for completion, and emptyConsumer() for the subscription callback.

One point needs care. I am assuming ErrorCallables.onError behaves like ON_ERROR_MISSING, which reports the error through the global RxJava error hook instead of handling it. For a plain timer an error is unlikely, so the practical risk is low. I still want to confirm the old handler did not log or swallow errors in some special way. The reactive.ResultEmitter import also stays. I have to check that its type matches the subscribe signature SingleOnSubscribe expects; if it doesn't, the anonymous class will not compile. On the paywall side, PaywallConfig now exposes its accessors under different names. The two calls in the dialog setup have to follow, with the same "paywall_discount_ocr" key.

Other files need the same treatment. RenewExpiringActivity also swaps CompletableAction for Action. WechatLoginHelper swaps ValueConsumer for Consumer, and VerifyPhonePresenter swaps ResultMapper for Function. Several further files change as well. I should search the project for any leftover imports of the old alias packages. Once nothing refers to an alias, it can probably be deleted, but only after that search comes back empty.

Mostly the compiler is the check here; beyond that, the behaviour has to stay put. A test should pin down that waitForLogin still fires on the main thread after the delay and retries as its comment describes. It should cover the file lookup in both directions: an empty or failing lookup dismisses the progress dialog and shows the toast, and a valid path reaches recognizeSingle. It should also check that the OCR paywall dialog still gets its upgrade text and source feature for "paywall_discount_ocr".